In SensorFeatureInfo, the API-level guards compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. A reader has to remember which Android release each number means. The rest of the device-info helpers are being moved to the named release codes, and this class should match them. The goal is readability and consistency. The behaviour must stay exactly the same on every OS level.

Right now SensorFeatureInfo guards the newer getters with literal SDK numbers. Three features need level 24 or higher: sensor.getId(), isAdditionalInfoSupported() and isDynamicSensor(). getHighestDirectReportRateLevel() needs 26 or higher. The FeatureInfo version field is also guarded at 24. Nothing is broken, but the numbers hide which release they mean. The same habit appears in the storage, thermal and safe-area helpers, which are getting the same cleanup. I'm replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so every condition behaves as it does now, keeping the same >= comparison. I considered a small shared helper such as isAtLeast(level). I'm not doing that, because the named constants already say what is needed and the lint tooling understands them.

Edge cases are limited to matching each number to the right code. 24 maps to N, not N_MR1, and 26 maps to O. I'll leave the existing comment about API 24 and 26 alone, since it still reads correctly. There is no new logic to test. A quick check is enough: on a device at level 24 or 25, Id and the isXxx fields appear and HighestDirectReportRateLevel does not. On 26 or higher, all of them appear.